The home tab test that checks the VIP cover on the 药理 subject page builds that page directly for subject code 1000301. It never goes the way a user does: adding 药理 in the subject picker and then opening it from 首页. So if the picked subject never gets its own tab on 首页, or the tab's page gets the wrong subject code, the test still passes. I want the test to follow the user's path instead. After picking the part, 首页 should show a 药理 tab. That tab's page should show the cover for a VIP user, and tapping the cover should open the course list.

Right now the test signs in a VIP user (vipType "2", not expired) and then calls page("1000301"). That helper hands back a FragmentFirstChild for the code without going through the tab bar. It checks that the cover appears and leads to FbyCourseActivity. It says nothing about whether a subject the user picks actually shows up on 首页 with the right code. That wiring is the part I want covered.

The driving of the picker belongs in a shared TestServer.pickSubject(top, subject, part). It taps the top subject's row, then the subject's row, then the part's row on ThreeSubjectActivity, goes back, and taps 保存. The question bank test needs the same flow, so one helper serves both. The stub server probably has to remember the saved pick and serve it back to the tab bar. That still needs a look. After the pick, I start TabBarActivity fresh and assign it to host, so the existing follow(host, FbyCourseActivity.class) keeps working unchanged.

To reach the page I need two lookups. home() scans the host's top-level fragments for a FragmentHomeFirst that has a view. I then wait until its tabLayout reports 3 tabs and check that tab 2 reads 药理. After selecting that tab I can't just take the first FragmentFirstChild I find. The pager probably keeps neighbouring pages alive, so several instances can exist at once. firstChild(manager, code) therefore matches on the "subjectCode" argument, and it only accepts fragments that have a view. It recurses into child fragment managers only for added fragments. QbSupport.fragment already does this generic search with a predicate, but it is package-private in the question bank tests. A small local helper here is probably simpler than widening that class's visibility.

There are a few edge cases. firstChild assumes every FragmentFirstChild has arguments. That should hold if pages are always created with a subject code, but a page made without arguments would throw rather than be skipped. The waits matter too. The tab count, the page's view and the cover's visibility all arrive asynchronously from the stub server, so each step waits before acting. The sign-in and the VIP fields stay as they are and still come before the pick.

The test should pin down the following. After the pick, 首页 has a third tab titled 药理. Selecting it lays out a page whose subjectCode is 1000301. For a VIP user that page makes coverImage visible. Clicking it opens FbyCourseActivity. The rest of the existing assertions about the started activity carry on as before.